Image options are set inconsistently across the app: different screens assign placeholders, backgrounds and circular cropping through different field names on ImageOptions. This comment-detail screen should use the same unified option names as the rest of the app so avatars and pictures keep their placeholder, background and round rendering.

In setUserHeader, the avatar options set a placeholder through placeholderRes and turn on circular cropping through circle. The picture options set placeholderRes and backgroundRes. Other screens use yet other names for the same settings, such as defaultImageRes, loadingResId, isCircle and isRound. ImageOptions is settling on one set of names: placeholderResId, backgroundResId, failureResId and roundAsCircle. The old names here probably no longer exist or no longer take effect, so I rename them here. The behaviour should stay the same: a default head placeholder and a circular crop for the avatar, and the big-text placeholder over the grey background colour for the picture.

I am renaming the fields rather than keeping aliases on ImageOptions. Aliases would leave the old names in use and keep the inconsistency. The same rename is happening in the adapters, PersonalFrg and PostDetailActivity, and I still need to check the other users of ImageOptions. A quick check should confirm that the avatar still draws round and that the picture still shows its placeholder and background while loading.